The PlayerState singleton keeps its data in private fields with meaningless names such as primaryShort, flag3, secondaryByte, byteThree, int1, int2 and byteFour. The public accessors already have descriptive names like getTitleNumber, isStatusBit7, getAudioSet and getSecondaryStream, but each one reads or writes a field whose name says nothing about what it holds. That makes the class hard to read and easy to break, and reset() in particular is tedious to check. Each field should carry the name of the value its accessors expose, with no change in behavior.

PlayerState is a lazily created singleton. It holds what looks like player status: a title number, whether media has started, the current playlist and its media time, several status bits, an audio set, flag and value, and subtitle settings. It also has a secondary stream, a play-all group and a few other items. The public API is already named well. The trouble is that the private storage behind it uses generic names. For example, getTitleNumber returns primaryShort, isAudioFlag returns flag6, getSubtitleValue returns byteFour, and getSecondaryStream returns int2. Setter parameters repeat the same generic names, so this.flag3 = flag3 says nothing about what flag3 is.

The cause is a naming mismatch, not a logic bug. The accessor names show what each field means, so the accessors are the thing to follow. I will give each field exactly the name its getter and setter imply: titleNumber, mediaStarted, playlist, statusBit7, statusBit6, statusBit5, statusValue, audioSet, audioFlag, audioValue, subtitleBit5, subtitleSet, subtitleBit4, secondaryStream and subtitleValue. Setter parameters take the same names, which keeps the usual this.x = x pattern. Fields that are already well named, such as playlistMediaTime, subtitleFlag, playAllGroup, playAllFromButton and stateName, stay as they are.

One alternative is to rename the public methods to fit the fields. That would be backwards, because the method names carry the meaning and other code probably calls them. Another alternative is to add comments beside the generic fields. That leaves every use site unreadable. A private rename touches only this class and changes no behavior, so it is the cheapest correct fix.

The edge cases are mapping mistakes, where two fields of the same type get their names swapped. flag3, flag4 and flag5 must become statusBit7, statusBit6 and statusBit5 in that order, following isStatusBit7, isStatusBit6 and isStatusBit5. flag8 becomes subtitleBit5 and flag9 becomes subtitleBit4. int1 becomes subtitleSet and int2 becomes secondaryStream. primaryByte, secondaryByte, byteThree and byteFour map to statusValue, audioSet, audioValue and subtitleValue. I will check each pair against its own getter and setter, not against where the field sits in the declaration list. The types stay the same. subtitleSet and secondaryStream remain int, while audioSet remains byte.

reset() has to change as well. It must clear the same fields to the same defaults under their new names: zero for the numeric fields including playlistMediaTime, false for the booleans, and null for playAllGroup. A half-done rename there would either fail to compile or leave a field uncleared. Because the fields are private, nothing outside the class should need to change. If any reflection or serialization code reads these fields by name, it would still need a look.

A test should set every value through its setter and read it back through the matching getter. That pins the mapping, so a swap between two same-typed fields would show up. It should then call reset() and assert that every getter returns its default, including getPlayAllGroup returning null and the play-all-from-button flag returning false. That confirms reset covers the renamed fields.